Each notification sound starts a playback thread that never exits. It blocks in its message loop even after NotificationSound.stop releases the player, so threads pile up with repeated sounds. Stopping a sound should also let its playback thread finish.

Today PlaybackThread prepares a Looper, starts the shared NotificationSound.player with a completion listener, and then calls Looper.loop() unconditionally. Nothing ever quits that looper. NotificationSound.stop only stops, resets and releases the player and nulls it, so the thread stays parked in loop() for good. The cause is that the looper is not reachable from the place that tears playback down. I'll have the thread publish Looper.myLooper() into a static looper field on NotificationSound right after the player starts. It will enter loop() only on that branch, while a player is actually playing. At the end of stop(), after both the normal and the retry release paths, it quits the looper when the field is non-null.

I prefer this over quitting from the completion listener. stop() is the single teardown point, and it also covers early stops. Edge cases: stop() before any playback leaves looper null, so the check matters. The field isn't cleared after quitting, so a second quit on a dead looper should be harmless, but that probably still needs a look. A test should confirm that the playback thread terminates after stop().